In the product grid, a recycled row for a product with no pictures keeps showing the previous product's image. A Picasso load that is still pending can also land there later. Rows for products without pictures should show no image, so shoppers never see the wrong picture for an item.

In getView of IndirimAdapter, only the first picture is loaded through Picasso into satirHolder.resim, and only when kisi.getResimObject() is non-empty. Otherwise the ImageView is left alone. Because the grid reuses row views, a recycled row keeps whatever drawable the last product put there. Worse, a Picasso request started for that earlier product may still be in flight, and it would fill the view once it finishes. Blanking the drawable alone would not stop that late arrival. So in the empty case I first call Picasso.with(context).cancelRequest on the view, then setImageDrawable(null). Taking the product's position as a key would be heavier and is not needed.

A test should load a row that actually gets a picture drawn. It then clears the second product's pictures and has getView reuse the same row for position 1. After waiting for any pending loads and idling, it checks that the drawable is null.